The QR-scan helpers file in app.qrscan has become a mix of unrelated things: the scan action sits next to a LazyColumn entry-list builder and a profile tab-selection action that reaches into app.profile. This makes the file hard to follow and ties the QR-scan code to profile code. The file should hold only the scan-handling action, with the other helpers' behaviour left exactly as it is.

Right now this file declares three internal helpers. entryListContent builds LazyColumn rows from EntriesUiState. tabSelectedAction sets the selected index, clears the selection and launches FriendsRefreshCoroutine in the ProfileViewModel's scope. qrScannedAction launches ScanResultCoroutine(viewModel, scanType, contestId, qrCode).invoke() in the view model's scope. Only the last one is about scanning, and the profile imports plus the Compose list and state imports exist only for the other two. I am moving entryListContent and tabSelectedAction unchanged into a new file in the same app.qrscan package. Because the package and internal visibility stay the same, callers probably need no edits, but I still need to check that nothing else declares those names in app.qrscan.

With that done, the file only needs androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. In qrScannedAction I am also replacing the ScanResultCoroutine wrapper object with a direct call, scanResult(viewModel, scanType, contestId, qrCode), still inside viewModelScope.launch. That way cancellation still follows the view model's lifetime, as the existing comment says. This assumes scanResult exists as a suspend function with the same arguments, so I need to confirm its signature where it is defined. A test should check that a scan still runs its result handling once, in viewModelScope. It should also check that tab selection still clears the selection before the refresh starts.